The home search test in the Robolectric suite checks search through internal data-binding fields and adapter counts, not through what the user sees. It can pass even when the search field is hidden under the toolbar, when suggestions are fetched but never drawn, or when a keyword with no match leaves a blank results page. The test should check search the way a user meets it. The field should sit visibly near the top. The top query and the suggested category rows should be shown on screen. A keyword with no match should open a results page that shows its "no results" title and message.

The test today gets the home router by calling Conductor.attachRouter on the controller container, casting the first controller to NavigationFragment and asking for its home controller. It taps the search card through the binding field "shopContainer". After that it works on ToolbarScreenBinding: it sets text on searchField, reads getTitle(), and counts suggestionAdapter's items through a reflective field lookup. Every one of these checks reads state the user cannot see. An adapter with items says nothing about rows that are laid out and visible, and a non-null title says nothing about a line drawn on screen. The no-match case only asserts that the title is null, the suggestions are empty and the results grid is empty. It never checks whether the page tells the user so.

I want the test to work through views and resource ids. ProductScreenTest.homeOf(shell) already gives the home router, and the store search test uses the same helper, so both tests can share it. For the card I tap the parent of R.id.launch_title, the view around the hint. That holds up better than a binding field name, and the store search test should make the same switch. The local tapShown helper can go, because Screens.tapShown does the same job. After the search screen opens I call Screens.layOut and look up R.id.search_field. I assert that it is shown, has a height above zero, and sits with its top under 400 in window coordinates. The small top(View) helper reads that value from getLocationInWindow. The 400 limit is rough. It only needs to catch a field pushed down the screen or hidden, not pin an exact position.

For suggestions I add two helpers, and each one lays out first. shownSuggestion uses findViewsWithText to look for "shoe" and returns the first match that is not the EditText and that AccountRoute.isOnScreen accepts. I have to skip the EditText because the field itself holds the typed keyword. suggestions finds the RecyclerView backed by CategorySuggestionList through ProductScreenTest.listOf and counts the children that are on screen. It returns 0 when the list is missing, so a list that is not built yet is not a crash. For "zzqx", shownSuggestion searches only for "shoe", so it returns null once the old line is gone. That is the intent: the previous keyword's suggestion must not stay on screen.

For the no-match results I lay out again and use AccountRoute.shown to find the views with the noResultsTitle and noResultsMessage strings, then assert both are on screen. That is the real gap. The empty view probably depends on a binding that sets enabled or visibility. The generated BR constant contentEnabled has its own id today, while enabled is 130. Pointing contentEnabled at the same 130 seems to be what lets the empty-view bindings actually pick up an enable() change. I still need to check that against IconButtonViewModel.

The checks now go through real layout and a debounce, and results arrive from other threads. waitFor's loop of 40 times 50 ms may be too short, so I raise it to 100 passes. waitFor still just gives up silently when time runs out, so the assertions after it must carry the failure.

The test should pin down five things. The card tap opens SearchFragment. The field is visible near the top. Typing "shoe" shows a line containing "shoe" and at least one suggestion row on screen. The search key leads to a CategoryDetailsFragment with results. A keyword with no match shows no suggestion, no rows, zero results, and the no-results title and message on screen.